The bid-submit click listeners, including the SP/DP/TP, double pana and jodi confirm paths, reach each activity's AppApi through a getSession() accessor rather than the activity's session field. The activities' session access should be consistent everywhere, so submitting a bid should read the session straight from the activity. Tapping confirm must still place exactly one bid per submission.

Each branch of the listener follows the same steps. It claims the activity's one-shot AtomicBoolean gate (submitting, inProgress or isSubmitting) with compareAndSet(false, true) and calls androidx.activity.l_2.n on the activity, whose purpose is unclear. It then fetches the AppApi through getSession() and reads the bid request (bidSession or bidSheet), asserting it non-null. Finally it enqueues placePanaBid or placeJodiBid with the matching callback. I only need to change how the session is obtained: read activity.session directly. The gate, the null check and the callback wiring stay as they are. Before relying on the field, I have to confirm that session is visible from this listener. I also have to confirm that getSession() does no lazy setup or null guarding, because reading the raw field would skip that and could hand a null AppApi to the enqueue call.

The same swap is needed in the other listeners that submit bids. Some of those also name a different gate field than their activity probably exposes, such as busy, submitting or pending. I will align those names with the activity's actual flag, or they won't compile. Only the bid-submit listeners here reference getSession(), but the rest of the project still needs a search for remaining callers. A test should tap confirm with a built bid request and assert that the request goes through the activity's session exactly once. It should also check that a second tap while the gate is set sends nothing.